The article screen has several failure modes. When a bulk add-to-group, remove-from-group or group markup change is still running and the user closes or switches the open group, the summary message or the price-history note can crash or name the wrong group. Typing non-numeric text in the PLU field and pressing save throws an exception, and the user gets no explanation. Worst of all, if an article's recipe fails to load, the article looks non-composite, and saving it silently wipes the stored recipe. Each of these should fail gracefully with correct names and clear messages, and no data should be lost.

Three separate problems sit in the same view, and the group one comes from reading the current UI state after the state has moved on. The bulk group operations each capture a groupId when they start, then step through a chain of async requests. The remove chain's final message, the add chain's final message and the markup chain's price-history note all read openGroup.name() at the time they run. The comments already admit this: if the user closes the group mid-chain, openGroup is null and the call throws. If the user opens another group, the text names that other group instead.

For the group name I'd rather not keep a snapshot of the name next to the id. The chains already carry groupId, so I'll add a small groupName(UUID) lookup over allGroups. It falls back to the id's string form when the group is no longer in the list, so a deleted group still gives readable text and never throws. All three places then describe the group the operation actually targeted. I'll also rewrite the existing comments so they no longer describe the old behaviour.

The PLU field is parsed with Integer.valueOf on the trimmed text, with no guard. Something like "12а" throws NumberFormatException before any status is shown, and the save just dies. I'll parse it with parseIntOrNull instead. That helper is probably already in the file, but I still need to check that it exists and trims the same way. If the result is null while the field isn't blank, I show "PLU кодът трябва да е цяло число." as an error and return before anything is sent. A blank field still means no PLU code, as before.

The recipe problem is the one that loses data. loadRecipe clears the rows and unticks compositeCheck, and it only ticks it again on a successful, non-empty load. Its error handler is empty. syncRecipe sends an empty list whenever the box is unticked, and the server treats that as "clear the recipe". So a failed load followed by an ordinary save erases a recipe the user never saw. I don't want to tick the box on failure, because then we would send an empty row list with the box ticked. The cleaner fix is a recipeLoadFailed flag. loadRecipe resets it at the start and sets it in the error callback, along with a status message so the user knows the recipe didn't load. syncRecipe then skips the request and goes straight to onSynced when the box is unticked and the flag is set. If the user deliberately ticks composite and enters lines after a failure, those lines are still sent, because that is an explicit choice.

The flag also has to be cleared in the method that resets the form for a new article. Otherwise a failed load on one article would stop a later new article from syncing its recipe normally. The async ordering matters here too. The flag is reset at the very start of loadRecipe, so a stale failure can't carry over into the next load.

For tests, the PLU case is easy to pin down through the UI: start a new article, wait for the tax groups to load, fill in the name, enter "12а" in the PLU field, press save, and assert that the banner contains the message. It would also be worth testing that a failed recipe load plus a save never sends the empty recipe list. The group-name fallback can be covered by closing the group before a chain finishes and checking that no exception occurs and the summary still names the original group.